After the Armor26 radio closes, the Ch + button on the car screen still forwards channel commands into the web page, as though a radio were there to receive them. Once the radio is closed, pressing Ch + should send nothing to the page.

When the bridge's close path runs in Armor26ChannelBridge, it stops receiving if needed. It clears RadioStatus.radioOpen and RadioStatus.transmitting, calls RadioStatus.changed(), and notifies armor26State. It leaves RadioStatus.commandSink in place, though. The car screen's channel action probably routes through that sink, so Ch + keeps evaluating armor26Command JavaScript with chUp in the WebView after close. The fix is to null commandSink in the same teardown, before changed() fires. Listeners then see a consistent state. I could instead have the screen check radioOpen before sending. Clearing the sink at the source is simpler, and it covers any other caller that uses it.

The existing ShellTest case already proves Ch + reaches the page while the radio is open. I'll extend it: close the radio, idle the main looper, and record lastEvaluatedJavascript. Then I'll press action index 1 again, idle, and assert the last evaluated script is unchanged. The finally block calls radio.close() a second time. It is probably harmless, but that still needs a look.